The refresh and load-more listener for the video list writes straight into an opaque `fWa` field on the refresh layout. No one can tell what that field does. This listener should use the layout's readable, named auto-load-more setting instead, so the paging behaviour is clear and easier to maintain.

Right now `onRefresh` sets `refreshLayout.fWa = true` before calling `fragment.onFirstShow(true)`. The load-more path sets `fWa` to whether `videoList.size()` is below `swipeThreshold`, then calls `onFirstShow(false)`. The surrounding comments already explain these semantics, but the field name carries none of them. From how it is used, `fWa` is probably the layout's enable-auto-load-more flag. I will route both writes through `setEnableAutoLoadMore` and keep the same values and ordering.

The flag still has to be in place before each `onFirstShow` call. The threshold comparison stays a strict less-than, so a size equal to the threshold turns auto-load-more off. I should check that the setter only assigns the flag and has no side effect, because a side effect would change the ordering.

The related callers that use opaque `mC9`/`My4` should move to `finishRefresh`/`finishLoadMore` too. The comments that still mention `fWa` should be reworded.

A test should pin down that a refresh enables auto-load-more. It should also check the flag at sizes just below and exactly at `swipeThreshold`.